The FullScreenContentCallback subclasses across the ad flow use the placeholder name `tmp` for their constructor argument and for the AdError in onAdFailedToShowFullScreenContent. That hides what each value is. The wanted outcome is descriptive parameter names in every such callback, with no change in behaviour, so the ad-routing code reads clearly.

In StatusFbRouteCallback the constructor takes a StatusFbActivityView.AdCallback called `tmp` and stores it in the `owner` field. The failure override takes an AdError also called `tmp`, ignores it, and calls launchActivity on `owner.outer` with `owner.targetClass`. The name says nothing about the role of either value. The same pattern repeats in the sibling callbacks, such as WAVideoCloseCallback, StatusOpenCallback and HelpScreenThreeRouteCallback, so I'm renaming them all the same way for consistency: `owner` for the constructor argument, matching the field it fills, and `adError` for the failure argument. Naming the constructor argument after the field means writing `this.owner = owner`, and the `this.` qualifier already in place keeps that unambiguous.

This is a rename of locals only. No signatures that callers depend on change, and the doc comment about leaving AdCounters untouched on failure still describes the behaviour. There is nothing new to test. Existing behaviour, like failure launching the same target without touching counters, should compile and run exactly as before.